The bubble shooter code is cluttered with casts that do nothing: every entry in the small byte and short tables is wrapped in a cast, values are cast to short or int right before being stored into or passed as wider types, and a random delay is cast to long before being added to a long. This makes simple table lookups and timing math hard to read and review. I want these spots written plainly, with exactly the same behaviour: same table contents, same types, same timing and sound choices. The same kind of tidy-up is being done in other classes too.

Right now `bubbleTypeByLevel` and `nextTypeByLevel` spell out `(byte)0`, `(byte)1` and so on, and `shotSounds` does the same with `(short)`. When a level starts, the two per-level bytes are cast to short before being stored in `nextType` and `bubbleType`. In `update`, one entry from `shotSounds` is cast to int before being passed to `BonusManager.spawnBonus`. When the shooter reaches its target, `Clock.nextRandom() * 5` is cast to long before being added to `now + 500L`.

None of these casts changes anything. Small integer constants in an array initializer are narrowed to byte or short by the compiler on its own, because they fit. Byte to short, short to int and int to long are all implicit widening conversions. So the casts are noise, and taking them out should compile to the same values.

I want to check two points closely. First, the random delay: the cast was applied after the multiplication, so `nextRandom() * 5` was already evaluated as int before it. Dropping the cast keeps int multiplication followed by widening during the long addition, so any overflow behaves exactly as before. I won't move the widening earlier, because that would be a real change. Second, assigning a byte directly to `nextType` and `bubbleType` only compiles if those fields are short or wider. The old cast to short suggests they are, but I'll confirm the declarations. The `shotSounds` row index and `nextType > 0` guard stay as they are, so row 0 is still never read.

The same pass goes through `Canvas`. There, casts to long and int on values that already widen are dropped, and the temporary array aliases in `levelStates`, `columnValues` and `ballVelY` become compound assignments such as `-= 2`, `++` and `/= 2`. On an int array these are equivalent. No dedicated test is really needed beyond a clean compile. If anything, a check that the level tables still map `bossIndex` 0–4 to the same bubble and next types, and that the timeout and sound interval for a given `bossIndex` are unchanged, would pin the behaviour down.